The complete-phone-number screen's binding class exposes no view for the toolbar at the top of its layout. The fragment therefore cannot get at its title bar through the binding to set the title, handle back navigation or adjust for the status bar. Other account screens have the same gap: the binding-phone-code, login-mail and new-password screens are also missing their title bar and several input views. The binding should expose the toolbar, with the right type, alongside the existing fields, so the code can use it directly.

Right now FragmentCompletePhoneNumberBinding declares eleven final view fields, all typed EditText, TextView or plain View: a, b, g, i, f, h, c, etPhone, tvError, btnConfirm and etPhoneNumber. The constructor takes them in that order and assigns each one. The layout's toolbar, with id d, has no field, so nothing can reach it through the binding. I'm adding a `d` field typed as com.game.mail.widget.ToolbarWithStatus. It goes first in field order and first among the view parameters of the protected constructor, and it is assigned along with the rest. Typing it as the custom widget rather than View saves callers a cast. The single-letter names are unclear, but the code already reads them by id, so I keep them as they are.

Since the view types are now written fully qualified (android.widget.EditText, android.widget.TextView, android.view.View), the EditText and TextView imports are no longer needed and can go. The Impl has to move in step. It registers R.id.d at index 1 in sViewsWithIds, shifts every other id up by one, raises the mapBindings count from 12 to 13, and passes the ToolbarWithStatus cast from bindings[1] first. If the field order, id indices and constructor argument order ever drift apart, a view gets cast to the wrong type at inflation. The new a-to-etPhoneNumber order has to line up exactly with bindings[2] through bindings[12].

The other bindings, for binding-phone-code, login-mail and new-password, get the same treatment: a titleBar plus their missing input and checkbox views. Any subclass or generated code that calls these constructors will also need updating. A test should inflate fragment_complete_phone_number and check three things: that `d` is non-null and a ToolbarWithStatus, that etPhone and etPhoneNumber are EditTexts, and that btnConfirm is the view with R.id.btnConfirm.